When no filter has been set up on this EditText, a watcher registered through addTextChangedListener is only stored and never receives any text events, so callers silently get nothing. Watchers should receive text changes whether or not filtering is active. Removing a watcher should also clear it, so it stops getting events.

Right now the overridden addTextChangedListener only stores the caller's watcher in userWatcher. It relies on FilterTextWatcher, which the filter setup registers through super, to forward events to that stored watcher. If the filter setup never runs, nothing forwards anything and the user's watcher is dead. There is also no removeTextChangedListener override, so removing the stored watcher leaves it in userWatcher. The filter would then keep forwarding events to it.

I'll track whether the filter was installed with a flag set right after the super registration. Without a filter, addTextChangedListener registers the watcher with the base class directly. It first unregisters any earlier userWatcher, which keeps the single-watcher replacement behaviour, and it handles a null watcher. When removing a watcher that matches userWatcher, I clear userWatcher and always pass the call to super.

One edge case needs a look. If a watcher is added before the filter is installed, it stays registered with the base class directly and is also forwarded by the filter, so it would probably get each event twice.

Tests should check that a watcher gets events with no filter, that replacing one stops the old watcher, that removal stops events in both modes, and what happens when a watcher is added before the filter is installed.